The AccountInfo checks for which login channels an account has linked are named by digit: hasTypeOne, hasTypeThree, hasTypeFive, hasTypeSix. Callers such as the user center screen cannot tell which provider each one means without looking up the ChannelType codes. The checks should be named after the providers they test, with no change in behaviour.

Each of these methods returns false when accountType is null or empty. Otherwise it checks whether the digit string contains the string form of one ChannelType constant: FACEBOOK for hasTypeThree, GOOGLE for hasTypeOne and OVERSEA_PASSPORT for hasTypeSix. Going by its caller and the Twitter button it drives, hasTypeFive is probably the TWITTER check. The code is already correct. The only problem is the names, which echo raw digits while the method bodies use named constants. So I rename them to hasFacebook, hasGoogle, hasPassport and hasTwitter and leave the bodies as they are. I also update the field comment and the Javadoc so they refer to the has* checks and give an example. The substring caveat stays: a code like "31" still counts as both Facebook and Google.

Callers have to move to the new names. UserCenterActivity uses all four checks to disable the Google, Facebook, Twitter and passport buttons. AccountInfoTest's linked helper calls each one, and I'll search the project for any other uses. The existing tests should pass unchanged, because the helper still maps each check to its digit. That keeps the results fixed for mixed codes such as "31" and for null or empty input.